On the registration screen, the SMS verification flow is fragile. If the user leaves the screen briefly after requesting a code, for example to read the SMS in another app, the result of the verification can be missed because the screen stops listening while it is in the background. The 60-second resend countdown also keeps running after the screen is closed. Separately, the phone number and code are not trimmed as intended before validation and submission, so stray whitespace can cause confusing failures. The screen should reliably receive SMS results, stop its countdown when closed, and trim user input properly.

Today the activity registers the SMSSDK event handler in onResume and unregisters it in onPause. A user who requests a code and then switches to the messaging app to read it pauses the activity, so any callback that arrives in that window is dropped. The countdown is a final local inside initView, so nothing can reach it later to cancel it. Once the activity is gone, its onTick and onFinish probably still fire and touch views of a finished activity.

I want the handler tied to the whole life of the activity. I will register it in onCreate after initView and unregister it in onDestroy. I considered keeping the onResume/onPause pair and re-requesting state on resume, but the SDK pushes results asynchronously and has nothing to replay, so a longer listening window is the simpler fix. I will promote the timer to a field. onDestroy can then cancel it when it is non-null, since it may never have been built if initView failed. One thing to check is that the handler's callbacks probably post UI updates, and those must not act on a dismissed dialog. Since the activity now stays registered while backgrounded, I should make sure that holds.

The trim calls are wrong as written. In edt_authcode.getText() + "".trim(), the trim applies only to the empty literal, so nothing is trimmed. I will wrap the concatenation in parentheses for the empty-code check and for both arguments to submitVerificationCode. A test should confirm three things. A code of only spaces is rejected with the reg_code message. A number with surrounding spaces is submitted trimmed. Backgrounding the activity between requesting and submitting a code still delivers the callback, and finishing it stops the countdown.